The "copy account name and open WeChat" buttons call wxApi.c(), a method on the WeChat SDK API object whose name is unclear and says nothing about what it does. They should call the SDK's readable app-launch method, and behaviour should stay the same: copy the name, then open WeChat.

Right now ShareClipboardListener's onClick copies "exampleaccount" to the clipboard. It uses android.content.ClipboardManager when that class loads. On a ClassNotFoundException it falls back to the legacy android.text.ClipboardManager. Both paths then call activity.wxApi.c(). The name c() hides the intent, so the class comment has to say what it is. The fix is to call openWXApp() in both branches and update the Javadoc to match.

The rename has to happen everywhere the SDK object is used. ConfirmDialogFragment makes the same two calls. OlToWeiXinActivity declares wxApi as the type e, which becomes IWXAPI, so the activity.wxApi field this listener reads has to expose that interface. I still need to check any other callers and the SDK version being linked. A useful test clicks the listener and checks that the clipboard holds "exampleaccount" and that openWXApp() is called once, on either clipboard path.